Colour lookups in this view, and in several other POI screens, go through `android.support.v4.b.a_2.c`, whose name says nothing about what it does. Anyone reading or changing the styling has to guess. Colour resolution should use the standard, self-explanatory support-library call, and the colours shown on screen should stay exactly as they are now.

In `PromotionItemView2`, both the compact and non-compact branches build a `ForegroundColorSpan` from `a_2.c(getContext(), R.color.grape_red)`. That span is applied from index 0 to `promotionTypeName.length()` with flag 17, so only the type name turns red. The helper takes a Context and a colour resource id and returns an int, which matches `ContextCompat.getColor`. Before swapping it, I still need to confirm that it really just resolves the colour and does nothing extra.

I will call `ContextCompat.getColor` directly at each site rather than add a local wrapper. A wrapper would only bring back another name to learn, and the support call already handles API-level differences. The same call appears in `MapGuideLayout`, `PoiTabView`, `PoiSectionHeaderView`, `PoiBottomBarAgent`, `ReviewItemView` and probably other places, so I will replace it everywhere together. A test should check that in both branches the span colour equals the resolved `grape_red` value and covers exactly the type-name characters, and that in the non-compact branch the space and POI name are left uncoloured.